This plotting code is full of casts that do nothing: widening a value that is already the target type, `(short)1` where an int is accepted, `(double)` around things that are assigned to double anyway. The compiler and IDE flag them as unnecessary casts, which buries real warnings and makes the arithmetic harder to read. I want them gone here and in the related plotting, animation and constants classes. Legends, symbols, axis limits, date encoding and colours must all behave exactly as they do now. This is a readability cleanup only.

Several spots carry casts that the compiler treats as no-ops. Each legend builder (`getMagnitudeLegend`, `getDepthLegend`, `getDateLegend`, `setPlotStruct`) and the symbol assignments in `addData` call `plotSymbol.getPlotSymbolStructure` with `(short)1` or `(short)0` as the first argument. One call also wraps `stLegend.stItem[iFilt].iSymbol` in `(int)`. In `getLimits` every read of `stData.dLongitude`, `dLatitude` and `depth` is wrapped in `(double)`, both in the comparisons and in the assignments to `dMinX` through `dMaxZ`. The increments are written as `(double)((int)(100.0 * (dMaxX - dMinX)))`. In `addData` the date key `iDum[0] * 100 + iDum[1]` is cast to double before it goes into `dData`, and the coordinates copied into `stPlotXY` are cast to double as well.

Removing the `(short)` casts needs a bit more care than the others. Java won't narrow an int literal to a short in a method argument, so this only compiles if the first parameter of `getPlotSymbolStructure` is int or wider. I still need to check that method. If a short overload and an int overload both exist, dropping the cast would quietly switch which one gets called. If only an int version exists, the short was being widened back anyway and nothing changes. The `(int)` on `iSymbol` is only redundant if that field is already an int, so I need to check that too.

In `getLimits` the inner `(int)` truncation is the part that matters, so it stays. Only the outer `(double)` goes. Assigning an int to `dIncX` widens it implicitly to the same value, and the following `/ 1000.0` is unchanged. The coordinate and depth fields are probably already double. Even if they are float, the comparison promotes them to double and the assignment widens, so the values come out identical. The date key is the same story. The multiplication and addition already happen in int before the cast, so overflow behaviour and the year*100+month encoding, for example 201406, stay exactly as they are. The same holds for the copies into `stPlotXY.depths`, `dZ`, `dY` and `dX`.

The other classes need the same treatment so the warnings actually go away across the project. That means the legend colour in the animation utility, where `(int)(x * 1.0d)` is just `x`, and the grey shades, where `(int)(127)` is just `127`. It covers the title centring in `plotXYZData`, where the expression is already int, and the fps delay, where `1000 / fps` is already integer division. It covers the `Graphics2D` cast on `createGraphics`, which already returns that type, and the band start and end values in `quakePlotConstants`. In the axis grid, `gw*(dXIncrement)` stays a double product because `dXIncrement` is a double, so dropping `(double)gw` doesn't change the pixel spacing. Likewise `j*dXIncrement` still promotes to double.

There is one case I need to be careful with. `dStart = iYear * 100 + iMonth` in the constants class used to be computed in double, and now it's computed in int. For realistic years the int is exact and can't overflow, so the stored double is the same. I'll note it as the one place where the order of arithmetic actually changes.

This should produce no visible change, so a test should capture current output and check it stays the same. That means checking the legend symbol structures for magnitude, depth and date, including the first-argument flag of 1 versus 0 for sensor symbols near the pivot. It should check the `getLimits` minima, maxima and increments for a small fixed dataset, and the year*100+month keys for a few timestamps. A full compile with unnecessary-cast warnings turned on should come back clean for these files.